Every test that reaches a screen bound to an app service has to announce that service to the test host beforehand. Some tests even have to announce it again when a screen binds a fresh instance after the previous one stopped. This is easy to forget and breaks tests in confusing ways. Tests should get bound services served automatically, just as Android would.

Right now a test must call host.serveBinding with the exact service class before it triggers a screen that binds it. In this form-steps test that is SyncPlayerService, which the upload screen binds to follow its upload. Other tests do the same with PublishService, TranslateService, ShareService, ManufacturingOrderIntentService and the others. Some need it twice, because an unbound service stops and the next screen binds a new one, so the test has to know the app's binding lifecycle. I plan to make the host resolve and serve any bindService call for an app service on its own, probably from the manifest or from the intent's component, including a fresh instance after one has stopped.

Once the host does that, the explicit serveBinding call here and its now-unused SyncPlayerService import both go, and the other tests get the same cleanup. The host change itself still needs care. It has to keep creating a new instance after unbind-and-stop, and it should probably leave non-app services alone. What pins this down is that these tests still pass with no manual registration. The upload test should still reach UploadActivity, and the second translation should still work after the first service has stopped.